The metro tests check that a ticket or redeem-code page shows the right code as text, but nothing checks the picture beside it. The QR image could encode the wrong value, another member's code, or nothing usable, and the tests would still pass. I want the tests to read the QR picture a page hands its image view and confirm it decodes to the same code the page displays, for points orders, paid orders and event sign-ups.

MetroTestSupport already gives the tests ways to wait and to read text off screens, such as awaitTrue, texts and shownTexts. It has nothing for images. The code pages pass their QR to the image view as a data:image/png;base64 source. So a test can pull the base64 out of the view's controller string, but it has no way to turn those bytes back into text. I'll add one static helper next to the text readers so every test can share it. It base64-decodes the string, reads the PNG with ImageIO into a BufferedImage, copies its ARGB pixels, and runs ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. It returns the decoded text.

I'm using java.awt and ImageIO rather than Android's Bitmap because under Robolectric, BitmapFactory's decoding is probably not faithful to real pixels, while the JVM's own PNG reader is. I still need to check that ZXing core is available to the test classpath. If the decode fails, the helper throws, which fails the test. That is what I want.

The callers do the string slicing themselves: they take what comes after "base64," and cut at the next comma. I should confirm that this is how the controller's toString actually looks. The tests in IdeaClassTest should then compare redeemCodeText against the decoded QR. The event sign-up test should do the same for two different members, so it can tell whether each ticket's picture carries that member's own code.